The consent-deferral helper that analytics, notifications, Flurry and Facebook setup rely on lives in the game's animation package, which is an odd home for it. Code that waits for GDPR consent should use a helper that belongs with the consent code in core.

Right now AnalyticsTracker imports onConsentApproved from com.obnenor.merge.animation and calls gdpr.onConsentApproved inside init. That block sets ready = true before the queued events drain, so anything logged after that point goes straight out. The same helper is used by AppSettings.initFlurry, NotificationsInitializer for OneSignal consent, and AnalyticsTracker2 for the Facebook flags. The helper is a consent concern sitting next to animation code, probably in a leftover utility file. That ties the core consent API to an unrelated game package.

I'll point every caller at whenGranted in com.obnenor.core.consent, next to ConsentManager, so the dependency runs toward core. Apart from a RemoteConfig doc comment, I am only renaming and moving the call, not changing what it does. Its callback should still run once consent is granted. Whether it also runs right away when consent already exists needs a look, because NotificationsInitializer checks isGranted first and only registers the callback when consent is missing. The old onConsentApproved can probably be deleted once nothing imports it. A test should check that the AnalyticsTracker queue is held until consent is granted, then drains with ready already set.